The APK icon loader works out where a downloaded file lives on its own. It takes DownloadManager's local filename as given when absolute, and otherwise looks under the public Downloads directory. ApkInstaller already has logic for locating downloaded files. Keeping two copies risks the icon loader and the installer disagreeing about which file a download refers to. The icon loader should find files exactly the way the installer does, so the two stay consistent.

Today ApkIconLoader reads COLUMN_LOCAL_FILENAME from DownloadManager. If that path is absolute it uses it as is; otherwise it joins it onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It returns null if the file doesn't exist, and only then hands the path to PackageManager.getPackageArchiveInfo. ApkInstaller has a private resolveFile(localFilename, localUri, fallbackName) that does this job for the installer. The header comment will describe it as taking the name as given, or under public Downloads when relative. I'd rather have one place decide where a download lives than keep a hand-copied variant that can drift. So I'll make resolveFile internal and call it with the filename and null for the other two arguments, returning null when it yields nothing. That lets the Environment and File imports go. I pass nulls because the loader only queries the filename column here. Extending the query to read the local URI might help some downloads, but that is a separate decision.

Edge cases: I need to check that resolveFile keeps the existence check, because the old code returned null for a missing file. A failed lookup must still never reach the cache, since later calls are meant to retry. I should also look at what resolveFile does when fallbackName is null. A test should cover a relative name, an absolute name, and a missing file, and show that the missing case is not cached.